When no audio output line can be obtained for a TTS player's format, PcAudioPlayer's init quietly carries on. It prints a stack trace and leaves playback broken in a way that only shows up later, if at all. Init should fail at once, with an error that names the format that could not be served. Separately, the format built for playback hard-codes a 2-byte frame, which is wrong for any bit depth other than 16. It should follow the configured bit depth.

Today init calls configureFormat with the player's audio format and ignores the result. Inside configureFormat, any exception from building the AudioFormat or from AudioSystem.getLine is printed and swallowed, and the method still returns 0. So a missing line goes unnoticed: super.init binds the ring buffer and nothing exists to play on. In the catch block I return -1. In init I check for a non-zero result and throw an IllegalStateException naming the format before super.init runs, so the base class is never half-initialised. I throw rather than log-and-continue because without a line play() cannot do anything useful. The method already has an int return, so using it needs no new plumbing. The earlier return paths above the try probably need a look to confirm they return 0 only on real success.

The AudioFormat passes a frame size of 2 regardless of mBitDepth. For mono that should be mBitDepth / 8. This matters twice: getLine is asked for an inconsistent format, and the read buffer is sized from getFrameSize, so at 8 bits it would be twice the intended half second. A bit depth that is not a multiple of 8 would truncate, which is presumably not configured. Tests should pin down that an unavailable line makes init throw, and that the buffer is half a second of data: 16000 bytes at 16 kHz 16-bit, 8000 at 8-bit.